SpecialtyGridAdapter and SpecialtyListAdapter bind the same specialty fields (picture, title, price, struck-through old price, sales count, tap to open the goods detail) with two copies of the same code. They differ only in cell layout and picture sizing, so a fix to one is easily missed in the other. The grid should reuse the list's binding.

Right now SpecialtyListAdapter inflates R.layout.item_specialty_list inside getView. It fills a ViewHolder with img, title and the other fields, sets the text and image, and attaches the click that opens the detail. SpecialtyGridAdapter repeats all of that against R.layout.item_specialty_grid. Its only extra step is sizing the picture as a square of half the screen width minus 20 when the view is first inflated. I want the grid to extend the list adapter. So the inflate call in the list adapter goes through an overridable layout() method that returns the list row by default. The grid overrides layout() and wraps super.getView, resizing the image only when convertView was null. That keeps the sizing to new views, as it is now. I prefer this to a shared helper class because the hook is small and the fields are identical.

Both layouts must keep the same view ids (img, title, price, cost_price, count). The grid also relies on activity, a field of SpecialtyListAdapter that it now inherits, so that field must stay reachable from the subclass. The class comment should say the grid lays out the same fields. A test should check that each adapter inflates its own layout, that the grid's image stays square at half the screen width minus 20, and that both bind the same text and click.